The SMS receiver picker depends on two helpers that live outside it under unclear "2"-suffixed names: one orders the receivers and one handles a tap on a receiver. That makes the picker hard to follow and keeps it tied to code elsewhere. The picker's behaviour should live with the picker itself. Receivers should be listed alphabetically, ignoring case, with the same result whatever the device language. Tapping a receiver should store it as the chosen SMS receiver and close the screen.

Right now the fragment clears the preference screen and sorts `receivers` with `ReceiverNameComparator2(this)`. It then adds a preference for each receiver, skipping those whose type isn't "sms", keyed by the receiver's id, and attaches `ReceiverClickListener2(this)` to each one. Both helpers are defined outside this class, and what "2" means is unclear. I want the sort rule and the click handling to sit next to the code that uses them. So I'll add two static nested classes here with plain names and point the two call sites at them.

For the comparator, I'll compare the names lowercased with `Locale.ENGLISH`, not the default locale. That way the ordering stays case-insensitive but doesn't shift under locale-specific case rules such as the Turkish dotted and dotless i. I'll keep it a raw `Comparator` with casts to `NotificationReceiver`, so it fits how it's used now. The fragment reference it takes isn't needed for comparing. I keep it only so the constructor matches the existing call. Names are assumed non-null; a null name would throw. The click listener parses the preference key back into an int id, passes it to `saveSmsId` on the notification configurator, finishes the host activity, and returns true. This relies on the key always being set from `r.getId()`, which the loop guarantees. If the fragment is detached when the tap arrives, `getActivity()` could be null, so that path is worth a look.

Once nothing references the old "2" classes, they can probably be deleted. I still need to check that no other code uses them. A test should cover two things. First, mixed-case names like "bob", "Alice" and "carol" sort as Alice, bob, carol. Second, a click on a preference keyed "42" saves id 42 and finishes the activity.